The filter list's basic UI delegate no longer matches the reworked filter list component and its list model. It still reaches the property store, rendering hints, first visible row and backing list through the old accessors, and reads entries under the old name, so it does not build against the current API. The delegate should read its colors, rendering hints, rows and entry labels through the component's current API. Install, painting, and minimum and preferred sizing should behave exactly as they do now, so the filter list keeps rendering and sizing the same way.

Right now BasicMFilterListUI casts the component to FilterList and uses getFilter() as its PropertyStore for the check, off and on colors. Painting takes rendering hints from getSelectionModel(), starts at getFirstVisibleIndex(), and walks getSelectionHandler() up to its size, passing that same object to the cell renderer. updateSizes reads labels with getElementAt(i). The minimum and preferred size methods also measure getSelectionHandler(). As I understand the reworked API, those roles are now named differently: the property store is getProperties(), hints come from getSettings(), the first row is getFirstVisibleRow(), the backing SelectableList is getList(), and entries are read with getValueAt(). I should confirm each of these against FilterList and SelectableList before relying on it.

I could instead put the old names back on FilterList as thin delegating methods and leave this class alone. I won't. The Synth subclass already switches to getProperties(), and FilterListCellRenderer moves to getValueAt() and the newer model queries. Keeping two vocabularies for the same accessors would only confuse later readers, so I will update the callers and keep one API.

The behaviour must stay the same. The null check on the property store stays in place, so when there is no store the colors still keep whatever an earlier install left, which may be null. The paint loop keeps the same bounds. It starts at the first visible row and stops at the list size, or once y reaches the component height. Each row is one font line high. The minimum size stays two pixels wider than the widest label and one row high. The preferred size keeps the row height times the entry count. updateSizes still skips measuring when the font is null. Because getPreferredSize now takes the list from getList(), the size count and the measured entries still come from the same object. Elsewhere in the project there are probably other users of the old FilterList and list-model names, and they need the same treatment. SynthMFilterListUI's install path and the cell renderer are part of this group. Anything else that calls getSelectionHandler() or getFirstVisibleIndex() on FilterList still needs a look.

A test should pin down the values, not just that the code compiles. One case is a FilterList with a known property store and a few entries. Installing the UI should give the store's colors. The preferred height should equal one font line times the entry count, and the width should be the widest label plus two. The minimum size should be that same width and a single row high. A second case is a FilterList without properties, where install must not throw. A paint into an image buffer smaller than the full list should confirm that the loop stops at the component height.